Looking up a product's parent ID throws a NullPointerException when the "mos.fwk.product.parent" cache region is empty and returns null. Instead, the call should return null and the region should be repopulated so that later lookups succeed, rather than failing on every call until something reloads it.

Right now getParentID fetches the map from the cache with getAll("mos.fwk.product.parent") and calls get on it straight away. Its Javadoc admits there is no null check, so an empty region yields a null map and the lookup dies with a NullPointerException. A plain null guard would stop the crash, but the region would stay empty and every caller would keep getting nothing. So when the map is null I ask CacheManager.getInstance().forceRefresh for that same region and return null for this call. I do not block and re-read, because the refresh may be asynchronous or slow. I return null rather than throwing CacheUnavailableException, because callers probably already treat a null parent as "no parent".

The Javadoc has to describe the new behaviour. Callers will see null for both an unknown identifier and an empty region, and they should still be checked for how they handle that. A test should stub getAll to return null and verify two things: the method returns null without throwing, and forceRefresh is called with "mos.fwk.product.parent". A second test should confirm that a populated map still returns the parent for a known identifier and triggers no refresh.